The farm order presenters (refund list, order list, order detail, destination refund detail) talk to each other over RxBus2 using bare integers: 1029, 1030, 1031, 1035 and 1050. Nothing says what each number means except a few scattered Chinese comments, and a typo in any one post or case would silently break a refresh. The event types should be referred to by meaningful shared names, so readers can tell what each event is and the values cannot drift between senders and listeners. Behaviour must stay exactly the same.

Today the refund order presenter posts `new EvenTypeBean<>(1031)` after a confirmed receipt and then calls `bindData(0)` itself. Its RxBus subscriber reloads page 1 on 1029, 1031, 1030, 1035 and 1050, and only some of those cases carry a comment (取消订单成功, 订单完成, 删除). The same numbers are repeated in the order list presenter, the order detail presenter and the destination refund detail presenter. The only thing tying a sender to its listeners is that both sides happened to type the same literal.

I am moving these to named constants in the base core module's `RxBusTag` class: FARM_CANLRE_ORDER_SUCCESS, FARM_SHOUHUO_SUCCESS, FARM_REFUND_ORDER_SUCCESS, FARM_PAY_SUCCESS and FARM_DELETE_ORDER_SUCCESS. They go in that shared class, not in per-presenter fields, because several modules post and listen for the same events. The names follow that class's existing style, even though CANLRE is an odd spelling. The constants have to be compile-time `static final int` values, because they are used as `case` labels in the switch statements. Each must also keep its old integer value. Otherwise a listener I don't touch, or one in another module, would stop matching. I still need to check that no other class posts or listens for these numbers as literals, and that no existing tag in `RxBusTag` already uses the same values.

Behaviour stays the same, including the existing quirks. The refund list still posts and then reloads directly, so it reloads twice when it is subscribed. The detail page still closes on a delete. The comments that cite the numbers switch to the names. There is no new logic to test. A simple check that each constant equals its old literal, and a build that compiles all the switch statements, is enough.